The review-list handler for HotelOrderReviewActivity, and its sibling handlers, declare an unclear type, i.d.c_2, as their callback interface. The handlers should implement the real RxJava single-argument action so the activity's subscriptions can use them directly, and so the code reads plainly.

Right now ReviewListHandler implements i.d.c_2, and its static factory a() returns that type. It holds the activity and hands an emitted raw List to handleReviewList without checking element types. The i.d.c_2 name is unclear, yet the handler is clearly meant to be a one-argument stream callback. I'm changing both the implements clause and a()'s return type to rx.functions.Action1. I'm not adding a wrapper or an adapter type, because that would only hide the same interface behind another name.

The sibling handlers for data, payment, errors, failures, profile, payment method, bottom sheet, order bean, coupons, traveller response and pair need the same switch. In the pair handler the cast also goes to android.support.v4.util.Pair. The activity's subscribe calls probably need to be checked so they accept Action1. A test should confirm that a() returns a new Action1 instance each time and that call() forwards a List unchanged to handleReviewList.